ErxTemplateDetailActivity, like many other callers, reaches the patient-editable key through ExtraKeys.INSTANCE. That access path no longer matches how ExtraKeys exposes its keys. The callers need to read the same keys through the current access path so the app builds and the intent extras still line up.

Right now the activity reads the patient-editable flag with getBooleanExtra on ExtraKeys.INSTANCE.getPatientEditableKey(), defaulting to false. It reads template_id (missing means 0) and conversation_id directly by name. ExtraKeys now exposes its key getters through a Companion object rather than a singleton INSTANCE, probably because it became a class with a companion. So every ExtraKeys.INSTANCE reference needs to change to Companion. In this file that is one call, and the activity's logic stays as it is.

The key string itself should not change. ErxTemplateListing writes the extra with the same getter and reads it back, so both sides have to move together or the flag silently falls back to false. The same switch is needed in ErxRepository, ResponseBodyReader, ConversationApi, ConversationActionsImpl and MessageSender for the id, error, conversation id, rejection reason, message and attachments keys. A check worth having is that the Companion getters return exactly the strings the INSTANCE getters returned, so intents and JSON bodies are unchanged.